The search box in the browse screen still calls project-local helpers, Strings and Lists in app.text and app.coll, for trimming, case-insensitive matching and capping results. It also reads the index through a field name the activity no longer uses. The rest of the playlist code now uses the standard Kotlin library. Search should do the same while its behaviour stays exactly as it is.

Today afterTextChanged trims the query with Strings.trim. An empty result shows the activity's full items list. Otherwise it walks every item of the current kind in activity.lib and keeps those that pass isAllowed and whose name contains the query, ignoring case, through Strings.contains with true. It then caps the list with Lists.take(500, list). Other files in this change are moving from unclear helper calls to StringsKt and CollectionsKt, so I am doing the same here. That leaves one vocabulary across the codebase instead of keeping the local wrappers. I am also reading the index through activity.library, which I take to be the activity's current field name; that still needs a check in BrowseActivity.

The one ordering trap is take. The old helper put the count first, while CollectionsKt.take takes the list first and the count second, so I must swap them. StringsKt.trim needs a CharSequence argument, so I cast explicitly to pick the right overload. StringsKt.contains with ignoreCase true should behave like the old contains. A test should check three things. A query made only of spaces restores the full list. Matching ignores case. More than 500 hits gives the first 500 in iteration order.